When I open the add-member screen for an enterprise with more contacts than fit on one page, the first page shows fine. But pulling up to load more does not keep those rows with the next page's contacts below them. The list should grow as further pages arrive. A pull to refresh should then show just the first page again, with no rows listed twice. This matters because members beyond the first page are hard to find and add otherwise.

In `AddMemberActivity`, the observer that receives a page of contacts has an earlier branch that clamps `page` to `it.pages` when the server reports fewer pages. Every other result goes through `adapter.appendList(it.list)`, whatever the page number. Going by what the screen does, `appendList` probably resets the adapter's rows rather than extending them. That is right for page one and for a refresh, but wrong for page two onward: the first page's rows are probably dropped and only the new page is shown.

I'll split that branch on `page == 1`. The first page keeps using `appendList`, so a refresh still starts the list cleanly and doesn't stack a second copy of the first page. Later pages use `adapter.addList`, which should put the new rows below the existing ones. I still need to check that `addList` really adds to the current list and notifies the adapter. Changing `appendList` itself isn't an option, because the refresh path relies on its reset behaviour.

The test in `AddMemberActivityTest` pins this down against the fake sign server. It creates an enterprise with eleven added contacts and waits for the first page to show ten rows. It then triggers `autoLoadMore` and expects eleven rows. After letting the footer close, it triggers `autoRefresh` and expects ten rows again, so a refresh neither keeps the later page nor duplicates the first. It loads `AppApplication` first so the app's pull header and footer are in place. It also idles the main looper between pulls, so each load or refresh can start and finish before the next one.